Several contract interfaces have parameter names that misdescribe what is actually passed. In the home screen contract, getNearShopInfo names its arguments latitude-then-longitude, and refreshComplete calls its value msgNo even though it is a timestamp. Misleading names invite coordinate swaps and wrong usage, so the names should match the real order and meaning.

In HomeContract, both the Model and the Presenter declare getNearShopInfo with latitude first and longitude second, and View.refreshComplete takes a long called msgNo. As far as I can tell, the value passed to refreshComplete is a current time rather than a message number, and the nearby-shop lookup works with longitude first. The names are what is wrong, not the behaviour. Java ignores parameter names in interfaces, so renaming them to currentTime and to longitude/latitude (lng/lat on the presenter) changes nothing at runtime. It only keeps the next reader from passing the coordinates in the wrong order.

I am renaming instead of reordering the arguments. Reordering would silently flip every existing call that is already correct. I still need to look at the implementing model and presenter and their callers. They should use the same longitude-first order and map each value to the matching request field. The same kind of cleanup applies to the other contracts, such as Coupon, Detail and ShopCart. A useful test checks that the nearby-shop request sends the longitude value in the longitude field.